Holding keys during a turn needs a test that drives it through the real key path. Holding right should walk the mole, and holding up should aim it. Star should switch the weapon. Nine should toggle free look, during which the mole must not walk. Hash should cycle the sound mode, and five should fire the aimed shot. This matters because any of these could break on a handset without the test suite noticing.

The existing turn tests mostly send discrete key presses through the `key` helper. A lot of the control behaviour depends on keys staying down across ticks, though. The mole keeps walking while right is held, the aim keeps moving while up is held, and code 51 is probably what raises power. To test that, I press keys on `app.gameCanvas` with `keyPressed`, let the frames run with `view.onTick(0)` and `tick(app, 1)`, and release them with `keyReleased`. The starting crater lets the mole walk either way, so a rightward step gives a clean check that `mole.x` grew.

Free look needs care. A step chosen on the last tick before entering free look is still carried out on the next tick. So I run one extra tick, record the position, and only then check that further ticks leave `mole.x` unchanged even with right still held. Pressing 57 again must clear `view.freeLook`. Code 35 should advance `options.soundMode` modulo three.

Finally I release right and fire with `KEY_5`. The projectile in `match.scenery.sun` should show what the held keys did: power above 17, angle above 270, and type 1 from the earlier star press. I assert only those bounds, not exact values, so small tuning of step rates doesn't break the test. While editing the file I also drop the `RecordStore` import, which the file no longer needs.